Background work in the style-row click handler (removing a favourite, filling the style popup's favourite label) is started through opaque helpers. These are w_2.l, w_2.b and E_2.a from u5, called with a bare null and a magic 3. Nobody reading the code can tell which dispatcher runs the job or what the 3 means. Other parts of the app are moving to the standard kotlinx.coroutines launch calls. This listener should start these jobs the same readable way, with the same behaviour: the default dispatcher, default start, and fire-and-forget.

Today StyleItemClickListener starts two coroutines. For action 3, FavoriteRemover deletes the stored favourite while the adapter list updates right away. The popup path launches OverlayRoot to look up whether the style is a favourite. Both go through w_2.l(w_2.b(E_2.a), null, block, 3). From the other call sites, E_2.a seems to stand for the default dispatcher. The null is an empty extra context, and 3 probably is a default-argument mask meaning "use the default start". One reload call site in another file even has a comment saying so. I'll state all of that explicitly instead.

The plan is to call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling every argument out from Java keeps the meaning visible, and it matches the form used in TextStyleFragment, AttachHandler, KeyboardActionListener and the others. I considered a shared helper, but the other call sites inline the same form, so I keep it consistent. Each call still builds a fresh unscoped CoroutineScope, so nothing about cancellation or lifetime changes. The list update after FavoriteRemover still doesn't wait for it.

The u5 imports go away. In their place come EmptyCoroutineContext, BuildersKt, CoroutineScopeKt, CoroutineStart and Dispatchers. For this to compile, FavoriteRemover and OverlayRoot must extend SuspendLambda and take a Continuation. OverlayRoot is being converted in the same effort. FavoriteRemover still needs a look to be sure it gets the same treatment. A test should check two things: removing a favourite drops the row immediately and the stored favourite is gone afterwards, and opening the popup shows the correct favourite label for both custom and built-in styles.